Several places that work with a modal bottom sheet's state type it with an unclear name, `i4_2`. This affects the sheet body, the bottom-sheet navigator, the date picker and some shared lambdas. Anyone reading or changing the sheet code has to guess what that parameter is. I want every one of these places to use Material3's real sheet state type name, so the code is readable and consistent. Runtime behaviour must not change.

Today `ModalBottomSheetContent` declares its `sheetProperties` field and constructor parameter as `androidx.compose.material3.i4_2`. Inside the composable body it also copies that field into a local of the same type before passing it to `composer3.f` for change tracking. The same unclear type appears in the bottom-sheet navigator, `BaseComposables` (where `m2_2.f` returns it), the date picker's `DayIndexFinder`, and several dispatch lambdas that cast to it. Code elsewhere calls `.c()` on it to get a `SheetValue`, so this is clearly the Material3 sheet state. I want to type all of these as `SheetState` with a normal import, rather than only adding comments. The type name itself is what shows up in signatures and casts.

This only works if every reference moves together. A field typed one way and a cast typed the other would probably not compile, or would fail at a cast at runtime. So the navigator, `BaseComposables`, the calendar finder, `ActionCallbackLambda`, `LambdaDispatch` and `DispatchingLambda` all have to follow. `DispatchingLambda` has the same issue with the swipe-to-dismiss state, so I fix that too. The rename does not touch the field names. The `CoroutineScope` field is still called `sheetState`, which reads oddly and deserves a separate look. A test should confirm the sheet still opens, skips partial expansion when asked, and dismisses through the same actions. It should also confirm that recomposition still notices a changed sheet state.